The null-tolerant equality check is imported from many differently named packages, such as app.jvm, jvminternal, app.equality, objects and app.checks. All of them should use the Kotlin runtime's single canonical helper instead, so the equals implementations depend on one consistent, well-known utility.

PhotoUpdateState.equals compares viewModel through app.jvm.ObjectEquality.areEqual, then compares isLoading directly. The same two-argument, null-tolerant helper shows up across the codebase under several unrelated package names. That scattering means several equivalent but separately maintained copies, and it is unclear which one is authoritative. kotlin.jvm.internal.Intrinsics.areEqual has the same signature and does what these call sites need: identity or null-safe equals. So the fix is to swap the import and the call. Nothing in the comparison logic changes, and adding yet another local wrapper would only repeat the problem.

The other state and event classes get the same swap. Where a file also uses a stray Unit or EmptyList, I move that to its kotlin counterpart too. I still need to check that the Kotlin stdlib is on the classpath for every affected module. A test should show that PhotoUpdateState equality still holds for two null viewModels and for equal non-null ones, and still fails when isLoading differs.